When a carp video plays, the SDK callback's onStartShow fires more times than it should for a single show. Each show should report onStartShow exactly once, so integrators that count or react to show starts get accurate, non-duplicated notifications.

In PkxVideoImpl, once isCarpPlayable(r) passes, the code bumps currentRainbowIndex and calls VideoSdkCore.callback.onStartShow() inside a try/catch. Only then does it call playCarp(c, r) and report the channel rate. Since the symptom is a duplicate, the show path reached through playCarp probably fires onStartShow again on its own; I still need to check that before relying on it. My plan is to drop the early notification at the selection step and leave the one tied to the real show. That keeps the event aligned with the video actually starting, rather than with picking a playable channel. The alternative of guarding against repeats with a flag would add state for no benefit.

The test should set a PkxVideoSDK.Callback whose onStartShow records "startShow", call playCarp with rainbow priority "fv", and then clear the callback. It should assert "startShow" appears exactly once, next to the existing single "start" check. Counting, rather than just checking presence, is what catches a duplicate.